Turning on interlaced grids for a value axis and giving them a colour has no visible effect: no alternating bands appear behind the series, and minor grid lines are not drawn either. Charts need these alternating bands, painted in the configured colour, to make values easier to read across the plot. A test should confirm that the bands show up.

Today paintSections on the axis paints only the axis sections and the background-pass custom grid lines behind the series. The interlaced flag and colour on Grids, and the minor grid lines, are stored but never drawn. I plan to add a private fill pass that runs at the start of paintSections. It only runs for a visible value axis whose style does not have bit 0x40 set, and only when the painter has graphics and plot info. The pass steps through the major values with beginLabels and nextLabel. It fills every other interval across the plot rectangle, using rows for a vertical axis and columns for a horizontal one. It also draws minor lines at each minorStep strictly between two major values, stopping half a step short so no minor line lands on a major line. It returns early when the band colour is empty and there is no usable minor pen or step. The loop is capped at 1000 steps. I put it before the sections so the sections paint on top of the bands.

In the test I extend the existing axes colour test rather than writing a new one, and I rename it to say "grids". I turn on interlacing with colour 0xe0e0ff and assert that more than 2000 pixels of that colour appear. That colour is distinct from the section colour, so both the bands and the existing section, grid line, axis line and title checks are verified on the same chart.